The in-app update helper refers to types and methods that do not line up with the published Play Core, Play Services Tasks and Kotlin runtime APIs. Imports point at packages like tasks, app.util2, functions, base and install, and calls use single-letter names such as a(), b(), d() and e(1). As a result the class is hard to read, probably does not build against the real libraries, and cannot be checked for correctness. The helper should use the public library names everywhere while keeping its update check, install-progress handling and restart-on-download behaviour unchanged.

Right now the helper builds an AppUpdateManager for the activity, asks it for update info, and starts an update when updateAvailability is 2 or 3 and immediate updates are allowed. Before starting, it registers a listener that logs byte counts on install status 2, and on status 11 shows a toast and tells the manager to finish the update. Every one of those steps goes through a name I can't tie to an API: AppUpdateManagerFactory.a, appUpdateManager.d(), appUpdateInfo.h(), installState.c(), and a listener type called InstallStateListener imported from a bare install package. The meaning is only in comments and in the strings passed to Intrinsics, such as "create(activity)" and "appUpdateManager.appUpdateInfo".

Those strings and the variable names tell me what each call should be. appUpdateInfo.b() is stored as bytesDownloaded, h() as updateAvailability, e(0) and e(1) as the flexible and immediate type checks, and so on. I'll map each one to its public method: create, getAppUpdateInfo, bytesDownloaded, clientVersionStalenessDays, installStatus, isUpdateTypeAllowed, totalBytesToDownload, availableVersionCode, updateAvailability, updatePriority, startUpdateFlowForResult and completeUpdate. The options chain becomes newBuilder, setAllowAssetPackDeletion and build, with the same arguments it has today. The imports move to com.google.android.gms.tasks.Task, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and the listener type becomes InstallStateUpdatedListener. I prefer the real names over keeping the short ones with comments, because the short ones don't resolve and the comments already drift from them.

One thing deserves care. As written, registerInstallListener and unregisterInstallListener both call appUpdateManager.b(listener). With the same name on both paths, the code can't express "add" in one place and "remove" in the other. The method names and javadoc make the intent clear, so registration goes to registerListener and unregistering goes to unregisterListener. This is the one spot where the result is more than a rename. A listener left attached after unregistering would keep firing the toast and completeUpdate, so this is worth getting right.

The Task chain needs the same care. It attaches e, d and a. The comment describes them as the info handler, a failure logger that gets the exception, and a no-argument logger. Those match addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and canceled is the only one of those with no argument, which fits logUpdateFetch. The uninitialized-listener path in unregisterInstallListener, which throws via throwUninitializedPropertyAccessException, stays as it is. So do the status checks, 2 and 11, and the availability checks, 2 or 3 plus isUpdateTypeAllowed(1). I'll update the two comments that mention e(1) and c() so they name the real methods.

The same old packages are probably used beyond this class. The view model that checks its model argument calls Intrinsics.e, which should become checkNotNullParameter with the kotlin.jvm.internal import. The application's attachBaseContext calls h1.a_2.l(this), which should be androidx.multidex.MultiDex.install(this). I still need to search the project for any remaining imports from tasks, app.util2, functions, base or install, and replace them the same way, so the build no longer depends on those packages.

For tests, I'd mock AppUpdateManager and pin down a few things. An info result with availability 2 or 3 and immediate allowed should lead to registerListener and then startUpdateFlowForResult. Any other combination should lead to neither. After registering, unregisterInstallListener should pass the same listener instance to unregisterListener and should not register it a second time. On the listener side, status 11 should call completeUpdate once, and status 2 or any other status should never call it.